The all-orders fragment no longer builds against the code around it. Its background work for sending an order to the kitchen/bar uses method names that the reactive Single type does not recognise. The admin-confirmation callbacks for splitting, merging and moving tables no longer match the confirmation dialog's interface. The saved search-type lookup no longer matches the preferences helper. Other screens also call the fragment by names it does not offer: showOrderDetailDialog, onPrintKitchenSuccess, sendToKitchenBar, sendRequestPayment and sendRequestPaymentWithConfirm. The fragment needs to compile again and behave exactly as it does today.

Today the fragment does three things that now break. When it sends an order to the kitchen/bar, it builds a Single from getKitchenBarDetails(order) and chains it through calls named e, l, g and j. The surrounding comment says what that chain is for: the pending details are read off the main thread, and the result is applied on the main thread, where onKitchenBarSent updates the list. The one-letter names are unclear, and the Single type the rest of the project uses does not know them. So the meaning is plain even though the spelling is wrong. It is fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with onKitchenBarSent as the success handler and AllOrderFragment::logError as the error handler. The cashier fragment, StartupHelper and GrabOrderBusiness move to the same standard names in the same way, which supports this reading.

I am keeping the chain rather than swapping it for a plain thread or a Handler. It already expresses the threading that onKitchenBarSent depends on, and the outer try/catch around it stays as it is. The order of the steps must not change. Only observeOn(mainThread) guarantees the list update runs on the UI thread.

The second break is the admin-confirmation flow. In the split, merge and move-table paths, the fragment passes an anonymous ConfirmCancelOrderDialog.IConfirmOrderDialog that overrides onConfirmSuccess. The interface now names its callback onCredentialSuccess, so each of those three overrides gets the new name. Their bodies stay the same: splitOrderCallback, showMergeOrderDialog and moveTableAfterConfirm. The permission checks on isConfirmAdminWhen… and isAdmin do not change. I should search the project for any other implementers of IConfirmOrderDialog that still use the old name, since they would fail the same way.

The third break is the saved search type. The fragment restores it in three places: the REQUEST_PAYMENT/WAIT_PAYMENT branch, the initial spinner setup, and the search reset. Each calls CachedPreferences.getInstance().getInt("SEARCH_TYPE_ORDER"), and the helper now offers getIntOrMinusOne instead. From the name, it probably returns -1 when nothing is stored. I need to confirm what the old getInt returned for a missing key, so that a fresh install behaves the same. This matters because two of those places immediately read searchTypeAdapter.getItem(searchTypeSpinner.getSelectedItemPosition()) and call getHint() on the result. If the stored value is missing and the selection ends up at -1, that lookup needs a look. I want to know whether Spinner ignores the -1 and keeps position 0, or whether getItem gets a bad index.

Other callers also expect names the fragment does not have. I will add thin public methods that only delegate to what already exists:
- showOrderDetailDialog calls showDraftBillDialog.
- onPrintKitchenSuccess calls updateSendKitchenState.
- sendToKitchenBar calls printKitchenBar.
- sendRequestPayment calls requestPayment.
- sendRequestPaymentWithConfirm calls showPaymentNoteDialog.

Renaming the existing methods would break whichever callers still use the current names, so delegation is the cautious choice. The cashier fragment and GrabOrderBusiness take the same approach with showOrderPopupMenu and refreshOrderGrab. I should check that those target methods are accessible from the new public wrappers.

For tests, the most valuable check is that the kitchen/bar send calls getKitchenBarDetails away from the main thread and onKitchenBarSent on it. It should also confirm that an exception in getKitchenBarDetails reaches logError instead of crashing. Each confirmation path should run its follow-up action when onCredentialSuccess fires. The search-type restore should be covered both with a stored value and with none, asserting the spinner hint. Finally, each new wrapper should be shown to reach its target method.